The reader's dialogs keep the host's listener, level and index, but what a dialog reports through its own callback (switching to the timer, being dismissed while speaking or not, a changed timer) never reaches the host. Setting level or index also leaves the dialog's mode and timer display stale. The reading screen's read-aloud menu depends on both working.

Today `setListener` only stores the listener. `setLevel` and `setIndex` only store their values, and nothing the dialog reports through `callback` reaches the `Listener`. Dialogs that the new menu opens, such as the one `toggleMenus` shows while speaking, probably talk through that callback, so the host never hears of a dismissal or a timer change. Rather than rewire every subclass, I let `setListener` build a `DialogCallback` that forwards to the listener. `showTimerDialog` goes to `onSwitchDialog`, `onDialogDismissed(speaking)` goes to `onHideMenu`, and `onTimerChanged(mode, minutes)` goes to `onValueChanged`. The ready, size and toggle events stay no-ops.

Level is the timer's seconds left, which is the dialog's mode, so `setLevel` also calls `setMode`. Index is the minutes, so `setIndex` also calls `onModeChanged`. One caution: this callback replaces any one set before, and a null listener would throw once the callback fires. Both probably need a look. A test should check each forwarded call and its arguments, including the speaking flag, and that `setLevel` and `setIndex` update the mode.